The accessor on `BelsarioContext` that hands out the application-wide `Context` has a one-letter name, `f()`. Every caller has to guess what it returns and whether it is safe to keep. Callers include the app install screens, the manual install card, `SettingsFacade`, `CastUiController`, `UiStackManager`, `AllowedDeviceWaiter` and `ScreenPowerOnCommand`. The accessor should have a descriptive name that says it returns the application context, and every caller across the project should use that name. Runtime behaviour must not change. The goal is only to make the code readable and easier to review.

`AppInstallFragment2` builds a `UiConfigTextEnricher` in seven places. Each one passes `BelsarioContext.getInstance().f()` and then fills `<screen_device_type>` through `replaceMapped` to produce header or error text. The same `f()` call appears in `AppInstallFragment` and `ManualAppInstallCardFragment`. `SettingsFacade` uses it to get a `Context` while building its delegate. `CastUiController` calls `getPackageManager()` on it. `UiStackManager` uses it to build an `Intent` for `RemoteActivity`. `AllowedDeviceWaiter` uses it to register and unregister a `LocalBroadcastManager` receiver, and `ScreenPowerOnCommand` passes it to `PowerOnManager`.

The problem is only the name. `f()` does not say whether it returns an `Activity`, the application context or something else. That matters to readers. Holding an activity in long-lived objects such as `SettingsFacade` or a broadcast registration would be a real concern, and today a reviewer has to open `BelsarioContext` to rule it out. The `CastUiController` comment already describes an app-level `PackageManager` lookup. That fits an application context, but nothing at the call site says so.

I am renaming the accessor to `getAppContext()` and updating every call site. I considered adding `getAppContext()` next to `f()` as a delegate, but that leaves two names for one thing and no pressure to migrate. A static helper such as a context holder would add a second way to reach the same object. A direct rename keeps one accessor with a name that explains itself. Any remaining caller that I miss will then show up at compile time. I still need to check inside `BelsarioContext` how `f()` is declared and what it returns, so the new name matches what it actually returns.

Behaviour should stay identical. The same object comes back and goes to the same constructors and calls, and in this file only the argument to `UiConfigTextEnricher` changes. The edge cases are things a compiler will not catch. These include keep rules, reflection, or build configuration that refer to the method by name, and probably test doubles or mocks that stub `f()`. Those need a search before I finish. Many other files change alongside this one, so I will search the whole project for `.f()` on `BelsarioContext` rather than trust a list of files.

In this file I will replace all seven enricher constructions. That covers the error text with the device name and the terms, launching, confirm, digital remote and later header states. I will leave the replacement maps and settings getters untouched. The other callers listed above get the same one-token substitution.

For tests, the main check is that the project compiles with no caller left on the old name. Beyond that, a unit test should confirm that `getAppContext()` returns the application context and not an activity. A test on one install state should confirm the header still has `<screen_device_type>` replaced by the device label. That shows the enricher gets a working context after the rename. If `AllowedDeviceWaiter` has tests, registering and then unregistering should still work against the same `LocalBroadcastManager` instance.